In submitShopInfo, the SharedPreferences handle for "shop_info" is named sp1, even though the method only ever opens one preferences file. The numbered name makes a reader look for a second handle that does not exist. Give it a plain name so the method reads cleanly. The values read and the request sent should not change.

submitShopInfo opens the "shop_info" preferences once and holds the handle in a local called sp1. It reads cate_id, shop_name, shop_phone, shop_address, shop_introduce, provinceID, cityID, areaID, lng and lat, each defaulting to an empty string, and puts them into a params HashMap. There is only one preferences object in the method, so the "1" suffix says nothing. It is probably left over from an earlier version that read a second file. I'll rename the local to sp and update each getString call that uses it.

This is a local rename inside one method body, so nothing outside submitShopInfo refers to it. I only need to check that the method doesn't already declare another local or parameter called sp, which would shadow or clash. The keys, defaults and params construction stay exactly the same, so behaviour doesn't change. A test, if one is wanted, should confirm that stored shop_info values, and empty strings for missing keys, still reach the request params.